When two marketing pushes arrive before the user taps either, the notification shows the second message, but tapping it can open the screen the first push named. The tap should always open the screen belonging to the message the user actually sees.

Both pushes are posted under the same notification id, so the second replaces the first and the visible text updates correctly. The tap target is probably where it goes wrong. The content intent is likely built as a PendingIntent for the same target with the same request code each time. Android treats that as the same PendingIntent and keeps the extras of the first one unless it is told to update them. As a result the screen key from the first push survives. I still need to look at where NotificationUtil builds that intent to confirm the flags.

I could give every push its own request code, but only one notification is ever shown, so that would leave stale pending intents around. Updating the existing intent fits the single-id design better. It also replaces all of the extras, so a later push with no screen does not inherit an older one. The test should send two pushes with different screens, then check that the shown notification carries the second text and that its content intent's screen extra is REFERRAL.